Tapping the verification link in the e-mail does nothing useful: the LoginRadius account repository refuses to verify the token. Signed-in readers also have no way to delete their account. Both should work through LoginRadius so readers can confirm their address and remove their account.

Today `verifyAccount` in the LoginRadius account repository just returns `notOffered()`, so the e-mail verification screens have nothing to call with the token from the link. The interface also lacks a delete operation, which the new delete-account executor needs. I wire `verifyAccount` through `loginRadiusCall` to `authenticationApi.verifyEmail`. I then map the returned profile into `UserInfo` using uid, full name, image URL, e-mail and the verified flag, so callers get the same shape as elsewhere. For deletion I add `deleteAccount(accessToken, confirmationEmail)`, call `authenticationApi.deleteAccount`, and map the Boolean to Unit, the same way `resendVerification` does.

Adding the method to `AccountRepository` means every implementation needs it, including test fakes such as the one in ForgotPasswordStoreTest, which simply throw. Tests should pin down that a verification link opened from e-mail verifies the account. They should also show that a signed-in reader confirming the right e-mail gets the account deleted. A service refusal should come back as an error instead of a crash.